The audio player screens are littered with calls whose results are thrown away: an intent extra for the player type, another for "fromNotification", a debug-logging check on the playlist, a helper that always builds the string "audio_event", a fetch of the activity title string after every play or expand action, and an `isDifferentFromLast` call when the track-info dialog opens. None of them affects behaviour, yet each reads as if it mattered and misleads whoever maintains these activities. I want these dead statements and the helpers that only they use gone from both audio activities, with playback, playlist and dialog behaviour unchanged.

Reading through Audio624539, several statements compute a value and drop it. In the STATE_CHANGED receiver, `intent.getIntExtra` reads PLAYER_TYPE and the result goes nowhere. Only `state` feeds `PlayState.valueOf`. In the intent handling that sets `autoPlayTrack`, `getBooleanExtra("fromNotification", false)` is likewise read and discarded. While comparing the service playlist, `Playlist.isDebugEnabled()` is called bare, and its javadoc says it has no side effects. After `playTrackAt`, after starting the service for play, after the download-and-autoplay path, in the GROUP_PLAY case and after `expandPlaylist`, the code calls `getEventName()` and `getString(R.string.Audio624539_activity_title)` and uses neither result. `getEventName` only returns "audio_event". It looks like leftover scaffolding for event reporting that was never wired up.

The cost is confusion, not correctness. A reader sees `getString` after a play action and hunts for a side effect that isn't there. The bare extra reads suggest that PLAYER_TYPE or fromNotification changes the flow. I prefer deleting these over making them "do something", such as logging the event name. No requirement asks for analytics, and adding behaviour would change what the app does. Keeping the helper and adding a comment would leave the same noise in place.

Each removal needs checking for hidden effects. `Intent.getIntExtra` and `getBooleanExtra` are pure reads. `getString` only resolves a resource. `Log.isLoggable` is a query. `isDifferentFromLast(item.uri)` in the track-info click handler is the one to look at carefully. Its name hints that it might record the last URI as it compares. Dropping the call only preserves behaviour if it doesn't, or if nothing else reads that state, so I need to read its body before deciding. If it turns out to be unused elsewhere, it may be a further candidate for cleanup, but that is separate. The sending sides are untouched, for example `putExtra(PLAYER_TYPE, 0)` before `startService`, so the service still receives what it did. The surrounding control flow stays as it is: `playTrackAt`, `startService`, `handled = true` and the `break` statements.

Audio624538 repeats the same pattern with a helper named `eventName()`, so it gets the identical treatment. Once neither activity calls `Playlist.isDebugEnabled()`, that method has no callers and can go from Playlist. Before deleting it I'll search the whole project for other callers. Likewise I'll confirm that `getEventName`/`eventName` are private and now unreferenced, so removing them cannot break compilation. The activity title strings themselves stay, since other code probably uses them.

For tests, the key point is that behaviour does not move. Tapping play starts the service with the same TRACK_INDEX and PLAYER_TYPE extras. A STATE_CHANGED broadcast still maps its STATE extra to the same PlayState handling. The AutoPlayTrack extra still triggers autoplay on the requested index and nothing when it is -1. The track-info dialog still opens with its scroll reset. A clean build of both activities and Playlist confirms that no remaining references exist.